The touch-handling code in the pinned-header expandable list view on the junk scan screen uses local names that explain nothing, such as retView, itemnum and jcapp. That makes it hard to follow which view was hit, which list row lies under the finger, and what the listener actually is. I want these names to say what the values mean, and the comments to match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scan screen, so that its code can be read and changed safely.

The view has three places where the local names hide their meaning. The hit-test helper takes rawView. If it is a ViewGroup, the helper walks its children in drawing order and looks for a clickable child whose bounds contain x and y. It returns that child, or the parent when none matches. The result is held in retView. In dispatchTouchEvent, pointToPosition(x, y) goes into itemnum. That value is then passed through getExpandableListPosition and getPackedPositionGroup, both to pick pressedGroup when a LinearLayout in the header is clicked and to pick the group to expand or collapse when collapsible is set. The header setup casts listener to MireRiaActivity and names it jcapp, then uses it to inflate the group layout and call updateGroupHeader.

None of these names tells the reader what is going on. "retView" only says the value is returned, not that it is the clickable child under the touch. "itemnum" suggests an item index, but it is really a flat list position, and that difference matters because it is turned into a packed expandable position. "jcapp" is an opaque abbreviation for what is simply the hosting activity. I will rename them to touchedChild, position and activity. I will also fix the comment above the pointToPosition call so it refers to position instead of itemnum.

I am deliberately keeping this a pure rename. The code does invite more. The group lookup for the point is computed twice in dispatchTouchEvent and could be pulled into a helper. The cast to MireRiaActivity could be avoided by having the listener expose updateGroupHeader and the inflater. Either of those would change structure, and a tidy-up whose only claim is "no behaviour change" is easier to trust if it touches names alone.

The main risk with new names is shadowing. "position" and "activity" are common words, so I still need to check that the class has no field with either name. A local with the same name would quietly hide the field inside these methods. "touchedChild" also must not clash with anything in the helper. The companion renames in MireRiaActivity and ScanFinishRunnable happen alongside this one, for example scanFinished and scanCancelled becoming scanRunning and scanUnfinished. This file only calls updateGroupHeader and getLayoutInflater on the activity, and neither of those is renamed, so its calls stay valid.

A test should pin down that the touch behaviour is unchanged. A press and release on the same LinearLayout inside the header should call performClick when the group under the point is not -1. A release elsewhere in the header with collapsible set should toggle that group between expanded and collapsed. A touch where no clickable child contains the point should resolve to the parent view. Beyond that, a clean compile of the whole project is the real check, because the edits must line up with the field renames in the other files.